When a pull-to-refresh on the tour list hits a failing request, such as when offline, the refresh spinner never stops and the list looks stuck. A failed refresh should end the refresh indicator just like a successful one does. The list and its current page should stay as they were.

Today the failure path of TourListCallback only dismisses the fragment's progress dialog. The pull-to-refresh view is left in its refreshing state, and the user has no way to tell the request is over. The fix is to also call onRefreshComplete on the fragment's refresh list view in failure(), next to the dialog dismissal. It should not reload or clear anything, so the rows and the stored page stay as they were. I'd rather end the refresh in the callback than time it out in the fragment, because the callback is the one place that knows the request finished.

In TourFlowTest, after the normal refresh check, I'll reset the refresh state with setRefreshing(false). Then I'll send the same tour-list request through a shared broken-API helper in the test base, with the live fragment's callback. The test should pin down that refreshing ends and the row count stays at 2.